The plist parsers, RemindersParser among them, leak the input stream whenever parsing fails. They close it only at the end of the happy path. A malformed file, a wrong root type, or a bad rule jumps to the catch block, and the stream is never released. Every parse attempt should release its stream whatever the outcome. The null-on-failure result seen by listeners must not change.

In doInBackground, RemindersParser opens reminders.plist through FileUtils. It casts the parse result to NSArray and builds the rules, then calls is.close() just before logging the timing. Any exception in between skips that close: a ClassCastException from a dictionary root, a malformed rule, or a parse error. The catch sets reminders to null and the stream stays open. MenuParser, HomeParser and CalendarParser have the same shape, so I fix them all the same way.

I declare the InputStream before the try so it is in scope afterward. I drop the inline close and add a finally block that closes the stream if it is non-null and logs any IOException. The null check matters because getInputStream itself can throw before the variable is assigned. Swallowing the close failure keeps the method's contract unchanged. A successful parse still returns the list, any failure still returns null, and a failed close does not turn a good parse into a null result. I would use try-with-resources, but the project's Android minimum SDK may not support it, so I write the explicit form. This needs the java.io.IOException import.

A test should feed a plist with a dictionary root, and separately one with a malformed rule. It should check that null is returned and that the stream was closed. A valid file should still yield the rules with the stream closed.